When a reply is started from an outgoing file message, building the reply model overwrites the message's own createdAt with fullTime. That changes chat data as a side effect. The reply model should carry fullTime as its createdAt, and the message should stay untouched.

Today getUserInfoForReply in NewMessageFileOutVH fills the shared userInfoForReply from currentItem. In the middle of that it assigns currentItem.message.fullTime to currentItem.message.createdAt. So any reply attempt permanently changes the message item the adapter renders, and userInfoForReply.createdAt is never set here. It probably keeps whatever an earlier call or the empty model left in it. The assignment looks like it was meant to target the reply model and hit the message by mistake. The fix is to write fullTime into userInfoForReply.createdAt and leave the message alone. I also drop the sentence in the KDoc that describes the overwrite. I am not moving to a fresh model per call. The shared-instance behaviour is documented and callers may rely on it, so that stays as is.

The same slip appears in the file-in, link, video and voice holders, including the group variants. Each one needs the identical one-line change so reply metadata is consistent everywhere. A test should call the reply builder on a message where createdAt and fullTime differ. It should then check that the returned model's createdAt equals fullTime and that the message's createdAt is unchanged.